The viewer hard-codes the same values in many places. The zoom step of 1.25 appears in both zoom in and zoom out. The landscape check compares the antenna's format against a bare 0 in the viewer frame, the canvas, the coordinate system and the specification sheet. That makes the code hard to read, and a change to either value means hunting down every copy. I want these spots to use named values with a clear meaning. The result must behave exactly as before: same zoom sizes, same landscape/portrait choice for display, PDF and print, and the same page margins.

In this frame, zoom in multiplies the panel's current width and height by 1.25 and truncates to int. Zoom out divides by 1.25, which is why it is not an exact inverse (437 / 1.25 gives 349, not 350). The canvas-size setup, the PDF branch that picks `PageSize.A4.rotate()`, and the print setup that picks the landscape imageable area all decide landscape by testing `antenna.getFormat() == 0`. The same test is repeated in the canvas, the coordinate system and the specification sheet. Nothing is broken, but a reader has to know that 0 means landscape, and the zoom factor has two copies that must stay in sync.

For the format, I compare against `PageFormat.LANDSCAPE` rather than add a project constant. The print path already reasons in terms of `PageFormat` orientation, and `PageFormat.LANDSCAPE` is 0 in the standard library, so every condition keeps its exact meaning. Any other value, including 1 or 2, still falls through to portrait. `PageFormat` probably is already imported here because the print code works with `Paper`, but I still need to check that.

For the zoom, I put the factor into `RpeConstants` next to `ZOOMSTUFE` as `ZOOMFAKTOR` and use it in both directions. It must be a floating-point value equal to 1.25. An integer constant would silently change the step to 1 or produce integer division. The `ZOOMSTUFE > 0.5` guard and the ±1 step on `ZOOMSTUFE` stay as they are. The existing comments with concrete numbers stay valid only if the value really is 1.25. I also reword the comment that says "Format 0 means landscape" so it matches the new condition.

Alongside this, the canvas swaps its 2970.0 and 2100.0 divisors for `RpeConstants.HEIGHT` and `RpeConstants.WIDTH`. Those constants also need to be non-integer, or at least used so that the division stays floating-point, to keep the scale values. The drawing-mode argument 1 becomes `RpeComponent.COLORED`, and the alignment 4 becomes `Utility.CENTER`; both must keep those numeric values.

A test should pin down that zooming a 400x350 panel gives 500x437, and that zooming out from 437 gives 349. It should also check that format 0 still yields a 2970x2100 canvas, a rotated A4 PDF document and the 28.35/51.03 imageable area, while format 1 still yields portrait.